On the feedback screen, tapping one of the option chips (poor effect, bugs, face details, premium, distortion) restyles the chip but leaves the send button's look alone. The send button only switches between its disabled and enabled backgrounds when the user types in the text field. So a user who just picks an option, with no text, sees a send button that still looks disabled (or stays stale after deselecting). Toggling any option should update the send button's appearance at once, the same way typing does, so it always reflects the current selection.

Today every option chip goes through FeedbackClickListener. For kinds 2 to 5 and the default branch, it flips the matching flag on FeedbackActivity (poorEffect, bugs, faceDetails, premium, distortion), pulls the chip's TextView out of the binding, and passes it with the new state to updateOptionButton. That method on FeedbackActivity is a one-line alias that forwards to updateOptionStyle, and its doc comment says it exists only because the click listener calls it by that name. The comment in the listener says plainly that toggling does not recompute the submit button background; only InputWatcher kind 1 does that, on text changes.

That is the cause. The send button's disabled background (bg_btn_disable on imgBtnSend) is decided in one place that is reached from the text watcher and never from a chip toggle. Whatever rule decides "can send" probably takes the selected options into account. But it is only re-evaluated on typing, so the button's look falls out of step whenever the user changes a chip without touching the text.

I want the send-button refresh to live inside updateOptionStyle itself, after it styles the chip, so every path that restyles an option also recomputes the send button from current state. I could instead add a separate refresh call after each updateOptionButton call in the listener. But that repeats the same call in five branches, and any future option would have to remember it. I could also put the refresh in the updateOptionButton alias. But then the alias stays as a second name for the same thing, and only callers of that name get the refresh. Since the alias has no other purpose, I drop it and have the listener call updateOptionStyle directly in all five branches. Then one name means one behaviour. I also rewrite the listener comment so it no longer claims the send button is left alone. Other callers of updateOptionButton, if any exist elsewhere, still need a look so nothing breaks when it goes away.

Order matters. Each branch flips the flag on the activity with the setter before calling updateOptionStyle, and that order stays. So when updateOptionStyle recomputes the send button, it reads the new flag values, not the old ones. The default branch catches any kind outside the listed ones and toggles distortion. It gets the same treatment, so that path also refreshes the button. Kinds 0 and 1 are outside what I am changing, and I leave them alone. Deselecting the last option needs care too: the recompute has to be able to move the button back to the disabled background, not only enable it.

A test should pin down that toggling a single option chip, with the text field empty, changes the send button's background right away. Toggling that chip off again should bring the earlier background back. It should cover at least one numbered branch and the default distortion branch. It should also check that typing still drives the same result, so the text path and the chip path agree on the send button's state.